UIResolveItem calls its list, grid and corner-label views through single-letter methods such as a, b, d and w. Nobody can tell from these calls what each one does, and they do not match the public method names of the RecyclerView and layout-manager classes, so the code is hard to maintain and probably does not build against those libraries. The calls should use the real, descriptive method names while keeping the same behaviour. That covers scroll-to-item, auto-measure, the single-column grid case and the red "stages" corner tag. The same cleanup is needed in the other screens that make these calls.

I need to work out what each unclear call does from how it is used. The stages corner tag calls errorView.a twice, once with a String and once with a color from R.color.color_f23030. That is a text setter and a background-color setter, so I map them to setSlantedText and setSlantedColor on SlantedTextView. Those two methods just pass through to setText and setSlantedBackgroundColor. I could chain the existing setters at the call site, since they return the view. Plain void setters read more clearly, though, and the View.GONE check on an empty stages value stays as it is. A null text becomes an empty string, so a missing stages value still draws safely before the view is hidden.

The rest of the calls go to RecyclerView classes. manager.d(true) turns on auto-measure for the pictures grid. In the two click handlers, listView.d(position) followed by layoutManager.b(position, 0) is scrollToPosition and then scrollToPositionWithOffset with a zero offset. Both stay behind the existing check that position is not -1, so a holder that has left the adapter still does not scroll. layoutManager.a(1) is setSpanCount(1), used when there is only one item. middleHolder.w() is invalidateItemDecorations, called before the divider is added. setAutoMeasureEnabled may be deprecated in newer RecyclerView releases, so that call probably needs another look later.

The same renames have to happen in Utils, AnswerMemmberBuyActivity (TabLayout, EventBus and MobclickAgent calls) and the Logger calls, or the build will still break. Checks should cover:
- the project compiles;
- tapping an item scrolls it to the top edge of the list;
- a single-item text grid shows one column;
- the red corner tag appears only when stages is non-empty and shows its text along the diagonal band.